The flag on the playlist activity that decides whether track 0 should start automatically is called `pendingListRefresh`. That name suggests it tracks an outstanding list reload, but it actually marks a pending auto-start. Readers of the activity and of the player connection class misread what it controls. Please rename it to reflect its real meaning without changing any playback behaviour.

The field's comment says that when it is set, the next refreshList may auto-start track 0, and that refreshList clears it so this happens at most once. Inside refreshList, the flag is checked together with a non-null playlist and audioService. Track 0 is then played only if the service reports isAutoStart(), or if the service is idle and the playlist is not the same as the service's. After that the flag is cleared. The player connection class reads the flag, plays track 0, and clears it. The state-restore path resets it to false before deciding whether to ask the playlist manager for a list. In none of these places does the flag request or block a list refresh. It only gates a track start, so the name `pendingListRefresh` is misleading.

I'm renaming it to `pendingTrackStart`. The field is package-private and is touched from the player connection class, so that reference has to be renamed in the same change. I'll also search the project for any other accessor, including wherever the flag is set to true. The conditions, the clearing and the restore-time reset all stay exactly as they are. A test should confirm that after a restore with the service idle on a different playlist, track 0 starts once and the flag ends up false.